The Firebase messaging service for the driver app has built up clutter that makes it harder to read and maintain. Intents get the same extra put twice. The "customer cancel" branch reads status and condition from the payload twice. There is an empty Android version check and a leftover import. Names are misspelled or meaningless, such as messsgae, messageBodye, intent14 and intent15. The notification color is a bare literal. Please tidy the service so it reads cleanly. Behaviour must stay the same: the same activities get launched with the same extras, and the same notifications get posted.

Today onMessageReceived branches on type. In the branch that comes before "customer cancel", and again in the "customer cancel" branch, it starts MainFragmerntActivity directly through intentt. It then builds a second Intent to the same activity, wraps it in a PendingIntent with request code 1410 and FLAG_ONE_SHOT, and posts a notification with id 1410. The two branches differ in screenStatus ("1" versus "0"). The first branch's notification intent also carries type, and the cancel one does not. Both intentt and the notification intents call putExtra("last_name", last_name) twice. The cancel branch assigns status and condition from remoteMessage.getData() twice in a row before reading booking_id.

None of this repetition changes anything at runtime. A second putExtra with the same key and value simply overwrites the first. Re-reading the same map keys yields the same strings. So I can drop the duplicates outright, keeping one last_name extra in each intent and one read of status and condition. The important part is keeping the first occurrence's position irrelevant: extras are a map, so order doesn't matter, and the reads sit before any use.

The local names intent15 and intent14 carry no meaning, and they live in separate branch scopes. I'll rename both to notificationIntent, which says what the intent is for. Reusing the same name is fine because each sits in its own block. I considered pulling the shared extras into a helper method that builds the intent. The two branches differ in type and screenStatus, and the fields are all instance state anyway. Still, that is a bigger structural move than a cleanup should carry, so I'm keeping the inline form and just making it consistent.

In sendNotification, the parameter messageBodye becomes messageBody, and its two uses follow. The `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` block is empty, so deleting it has no effect. The android.os.Build import then becomes unused and goes too. setColor(0) becomes setColor(NotificationCompat.COLOR_DEFAULT). That constant is 0, so the visible result is identical, but the intent is now explicit. The sound, title "Reliefz", BigTextStyle and notify id 0 all stay as they are.

The field messsgae is renamed to message. Since no other file changes, I need to confirm that nothing outside this class refers to that field. It is a package-visible field, so a search across the project is worth doing before settling it. Inside this class I should also check the earlier part of onMessageReceived for any assignment to it, and update that in the same pass. I'm leaving the odd payload keys such as to_longtitud and confirm_longtitude alone. They are contract strings shared with the server and the receiving activity, and renaming them would break the data flow.

A test should pin down that behaviour is unchanged. For each branch, feed a RemoteMessage with a known data map and capture the started intent. Assert its component is MainFragmerntActivity, its extras match the expected keys and values, and its screenStatus is "1" or "0" as appropriate. Also capture the posted notification and assert its id is 1410, its content text equals condition, and its pending intent carries the same extras, including type only in the first branch. For sendNotification, assert the title, the big text and the color value of 0.